The key-dispatch override in MenuKeyFrameLayout is harder to read than it should be. It copies the menu into a local alias, and its flag is named as if it tracked the menu opening or closing, when it really means "this event was consumed." Tidy it so the intent is obvious, without changing how any key is handled.

Today dispatchKeyEvent copies this.menu into a local nestedMenu and sets a flag called menuOpenOrClose. For the menu, back, camera and focus key codes it sets that flag on ACTION_UP, after hiding the menu with setVisible(false). It then returns super.dispatchKeyEvent(ke) when the flag is false, and true otherwise. The flag only ever records that the layout swallowed the event. It never records opening, because this method only ever closes the menu. The alias adds nothing either: it is read at most once, and only on the release of one of those keys.

I will rename the flag to consumed and call this.menu.setVisible(false) directly. I am keeping the ternary return shape and the switch as they are, so behaviour stays identical: down events and all other keys still go through normal dispatch, and only the releases of those four keys are eaten. A test should check both halves. An up event for each listed key should hide the menu and return true without reaching super. A down event, or any other key, should go to super and leave the menu alone.